The product search results list shows blank rows: every result row looks like the empty layout, with no title, price or picture, even though the search returns products. Each row should show its product's title, price and cover image, so users can tell the results apart and choose what to open.

Right now `onBindViewHolder` in `ProductSearchResultAdapter` is empty, so no holder ever gets data and every row stays as the inflated layout. The adapter already keeps `dataLists` of `GoodsDataInfo.DataBean.ProductBean` and a `context`, and `ProductViewHolder` probably already binds `mProdSearchNameTv`, `mProdSearchPriceTv` and `mProdSearchPicImg`. So the fix belongs in the bind method and not elsewhere. I cast the holder to `ProductViewHolder` and set the title and price. The adapter's item count may report rows even when there is no data, so I return early when `dataLists` is null or the position is at or past its size. That keeps those placeholder rows as their layout.

For the picture I use the image loader class `l` from `d.c.a`, whose name is unclear but which seems to load a URL into an ImageView through `c(context).a(url).a(view)`. I skip loading when the cover is empty. I should check that `getPrice()` returns a String, because `setText` with an int would be read as a resource id. A test should check that title and price appear for a bound row, that an empty cover loads nothing, and that a null list does not crash.